Copying a polygon shape doesn't give an independent or faithful duplicate. The copy shares its vertex array with the source, so editing one distorts the other, and it loses the source's origin, position, rotation and scale. Copies should look identical and be fully independent.

Right now the copy method handles a Polygon by calling new Polygon(((Polygon) origin).getVertices()). That passes the source's vertex array directly, and probably the constructor keeps that reference rather than copying it. The two polygons then share one float array. Every other transform property is left at the constructor's defaults, so a rotated, scaled or moved polygon comes back untransformed. The other branches build copies through copy constructors or explicit fields, but Polygon has no copy constructor I can rely on here.

I'll move the Polygon case into a small helper so the nested ternary stays readable. The helper clones the vertex array, then copies origin, position, rotation and scale through their setters. I set origin before position, mirroring the source's state. A test should check three things: changing a vertex on the copy leaves the original alone, a transformed polygon's copy reports the same transformed vertices, and it has matching getX, getY, getRotation and scale values.